When a user taps the send-comment button on the information detail screen with empty or whitespace-only text, no comment is sent, yet a progress indicator appears and never goes away. The loading indicator should only show when a comment is actually being sent.

In the login branch of the btn_send_comments click handler, I call showProgress() right after closing the keyboard. That happens before content is read and checked. Whitespace-only input is rejected and no request goes out, so no callback ever runs to dismiss the progress. The user is left with a spinner hanging over the screen. The fix is to call showProgress() only in the else branch, next to btn_send_comments.setEnabled(false) and just before sendInfoComment is called. The spinner is then tied to a real request, and the callback's success and failure paths can clear it. I don't need to hide it in the rejection branch, because it is never shown there.

Hiding the keyboard and the expression view still happen on every tap by a logged-in user. A test should check that whitespace-only input shows no progress and leaves the button enabled. It should also check that valid input shows progress and disables the button. I still need to look at whether the callback hides the progress on every outcome, not only on code 2.